The save-and-share screen is hard to read and maintain. Its fields are named ImageUri, sp, sp1, sp2, speditor and speditor1, which say nothing about what they hold. One of them is never used. Views are cast by hand after lookup, and several parameters are named Result and Void, which look like types. Please clean this up so the names say what each field holds: the saved image's Uri, and the two rate-reminder preference stores with their editors. Behaviour must stay exactly the same, including the preference file names and keys that are already stored on users' devices.

The activity shows CroppedImage.bmp and offers save and share. SaveTask writes the JPEG, registers it with MediaStore and assigns the resulting content Uri to the ImageUri field, or null on failure. The share tasks read that field into EXTRA_STREAM. rate() uses two SharedPreferences files. "ratedone" holds a "ratechecktrue" flag through sp1 and speditor1. "ratereminder" holds a "ratecheckpref" counter through sp and speditor. The counter increments, and when it reaches 2 the dialog shows and the editor is cleared. sp2 is declared but never touched. The code works, but a reader has to trace every use to learn what sp versus sp1 means, and ImageUri starts with a capital letter like a type.

I want names that carry their role. ImageUri becomes savedImageUri, because only SaveTask assigns it and it refers to the saved file, or is null on failure. sp and speditor become rateReminderPrefs and rateReminderEditor, after the "ratereminder" file they wrap. sp1 and speditor1 become rateDonePrefs and rateDoneEditor. sp2 goes away. The comments that mention ImageUri by name get updated so they don't go stale. The local imageuri inside SaveTask stays as it is, because it is a separate variable that onPostExecute checks.

I considered going further: moving the preferences into locals, or restructuring rate(). I'm not doing that here. The positive-button listener reaches rateDoneEditor through SaveNshare.this, so the editor has to remain a field unless I rework the dialog as well. Mixing structural changes into a rename makes the rename harder to review. The preference file names and keys stay byte-for-byte the same, so counters and flags already stored on devices keep their meaning.

The smaller cleanups also keep behaviour the same. getBoolean returns a primitive, so the Boolean local becomes boolean and drops a pointless box. The onPostExecute parameters named Result become result, and the doInBackground varargs named Void become params. Only the parameter names change, and the bodies never read those parameters. Dropping the casts on findViewById for share, save, the adView ViewGroup and myImage depends on findViewById being generic in the SDK the project compiles against. That is probably the case, but I need to confirm the compileSdk before relying on it, or the build breaks.

The fields have package-level access, so another class in the same package could in principle reference ImageUri, sp, sp1, sp2, speditor or speditor1. The renames would then break compilation elsewhere. I'll search the project for those names before finishing. Inside this file, I need to catch every occurrence: the assignment in SaveTask and both catch blocks, both EXTRA_STREAM puts, the null check in the first share task, every reminder-editor call in rate(), and the final getInt == 2 check with its clear and commit.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a manual pass on a device. Save should still toast success or failure as before. Share should still offer the chooser with the saved image. On launch, the rate dialog should appear on the same cadence as before, using existing stored preferences. If there are unit or instrumentation tests around rate(), they should keep asserting the same keys and the same threshold of 2 without any edits.